The codebase carries a lot of small noise that lint and the IDE keep flagging. Results of findViewById are cast to their view types even though the method is generic and infers the type. The Gson result is cast before being added to the favourites list. In a few places a variable is declared and assigned separately when one statement would do, or an empty-string tag variable exists only to be passed straight on. We want this cleaned up across MainActivity and the adapters and fragments, with no change in behaviour, so that real warnings stand out and the code reads more plainly.

In MainActivity the setup code casts every findViewById result, for adView, viewPager and bottomNav. With the current support libraries findViewById is generic, so those casts are redundant and lint reports them. The favourites restore path does the same thing with gson.fromJson(json, type). The result is cast to ArrayList<Prenom> before favorites.addAll, but the call's return is inferred from the target. The welcome dialog declares AlertDialog.Builder builder on one line and assigns it a few lines later. Both fragment-replacing search paths, plus the result-map path, build a local tag set to "" only to pass it to replaceFragment.

I am doing this as a mechanical cleanup and not as a wider refactor, for example adding a replaceFragment overload with no tag parameter. That would change a signature that other callers probably depend on. Passing the empty string inline keeps the call identical. Removing the casts is also safe in terms of types. Each field already has the declared type the cast named, so inference picks the same type, and a layout mismatch would still fail with a ClassCastException at the same assignment. For the Gson call, the TypeToken still carries ArrayList<Prenom>, so deserialisation is unchanged, and the cast only ever caused an unchecked warning. Merging the builder declaration with its construction does not change ordering, because nothing uses the builder in between.

The same pattern repeats elsewhere and should go in the same pass. There are view-holder lookups in PrenomsAdapter, PrenomAdapter and YearStatsAdapter, and onCreateView lookups in ResultListFragment, PalmaresFragment, RechercheFragment and PrenomFragment. YearStatsAdapter also has a no-op rang += "" that I can drop while I am there. Other files probably carry the same casts, so they still need a look.

No behaviour should change, so the checks are regression checks. The app must still compile against the generic findViewById. Saved favourites must reload into the list after a restart. The welcome dialog must still appear. Searching by name or by criteria must still open the right fragment in container2.